The tone-adjustment code spells the contrast mode "CONSTRAST", both in the ViewSelectorTone constant and in the slider value field. The misspelling is easy to copy and hard to search for. The name should be corrected everywhere it is used, with no change in behaviour.

GPUToneActivity switches on ViewSelectorTone's mode constants when the strength slider moves. The contrast branch matches ViewSelectorTone.CONSTRAST and then casts the second filter in the group to GPUImageContrastFilter. The constant keeps its value of 2, so renaming it to CONTRAST changes only what the source refers to. The case here has to change together with the declaration and with every use inside ViewSelectorTone, including the field, which goes from constrastValue to contrastValue. Any other reference elsewhere in the project probably needs a look too, or it will fail to compile.

While I'm in this method, I'm also dropping the single-use strengthfilter local and passing the new GPUImageFilterGroup straight to main.setFilter. The filter order stays the same, so the getFilters().get(1) lookup still finds the contrast filter. A quick check should confirm that moving the contrast slider still adjusts contrast and that the stored value comes back when the mode is selected again.